The week star dialog marks its nullable lifecycle parameters and its view return with the project's own `MayBeNull` annotation rather than the standard AndroidX nullability annotation. Lint and the IDE probably don't read that custom annotation the way they read the standard one. The dialog should carry the standard `@Nullable` annotations, matching the framework's `DialogFragment` signatures and the other dialogs being moved over alongside it.

WeekStarDialog extends BaseDialogFragment and overrides onCreate, onCreateView and onViewCreated. In all three it marks a nullable parameter with `@MayBeNull`: the savedInstanceState bundles of onCreate and onViewCreated, and onCreateView's container. It also puts `@MayBeNull` on onCreateView's return value. That annotation is imported from `unnamed`. Tooling probably doesn't give it the meaning of the AndroidX annotation, so nullability checks on these overrides may be weaker than they should be. LiveMenuDialog has the same pattern and is being switched in the same way. The fix is to import `androidx.annotation.Nullable` and swap every use. This touches annotations only, so behaviour doesn't change: the getArguments null check and the getDialog().getWindow() null check stay as they are.

I'll leave `MayBeNull` itself alone for now. Other files may still use it, so I need to search the project before deleting it. The `androidx.annotation` artifact must be on the classpath, which it probably already is through the fragment and recyclerview dependencies. Once this file compiles with no remaining `unnamed.MayBeNull` import, that is enough. There is no runtime behaviour that a test needs to pin down.